Deleting a shopping list item removes it from the backend, but the list does not refresh afterwards, so related data can stay stale until some later sync. Deleting an item should remove it and then force a refresh of the shopping list items. If the removal fails, no refresh should run. The factory that builds the delete use case has to supply whatever that now needs, so that dependency injection keeps producing a working instance and view models can keep using the delete use case as before.

Today MessageFactory builds a DeleteShoppingListItemUseCase from two providers: the ShoppingListItemApi and the ShoppingListItemSelector. Every get() resolves both, in that order, and passes them to newInstance, which calls the constructor. The use case records undo state through the selector and removes items through the API. Nothing in it can trigger a refresh, so after a delete the list is not re-synced.

I am giving the use case a third constructor dependency, RefreshShoppingListItemsUseCase. Its invoke(itemId) calls removeItem and then execute(forceRefresh = true). Because they run in sequence, an exception from removeItem stops the refresh, which is what I want. I am injecting the existing refresh use case rather than having the delete use case rebuild the refresh logic from the API. That keeps one place that knows how to sync. So the factory needs a third provider field, a third constructor and create() parameter, and a third argument to newInstance, and get() resolves it after the other two. Providers are still resolved in order on every get(), so if an earlier one throws, the later ones are never read. The doc comments should now mention the refresh use case, although the note on newInstance still only talks about the API and the selector.

Other code has to change too. Every caller of MessageFactory.create or the constructor needs the new argument, and those call sites still need a look. The view model imports the use case under an alias, DeleteShoppingListItemUseCase2, probably so its existing references keep compiling. A test should pin that get() passes all three provider results in order and returns a fresh instance on each call. A second test should check that invoking delete calls removeItem and then execute with forceRefresh = true, and skips the refresh when removal throws.